This player class no longer compiles: the package reorganisation moved ServerInfo, LoadCallback, ServiceFactory, CaptionService, ResultCallback and PrefsHelper into new packages. Its imports need to point at their new homes so the player builds again, with no change in behaviour.

The file imports ServerInfo from renterix.me.api.model and PrefsHelper from renterix.me.vms.util. It imports LoadCallback and ServiceFactory from the old lib.factory package, and CaptionService and ResultCallback from lib.net.service. The reorganisation puts these types in new places: ServerInfo in renterix.me.core.model, LoadCallback and ServiceFactory in lib.service, CaptionService in lib.api.request, ResultCallback in lib.async.task, and PrefsHelper in vms.common. So every one of those import lines now fails to resolve. The new CaptionService is declared in lib.api.request, and the changed AbstractController file already imports ServerInfo from core.model and PrefsHelper from common, so those targets are confirmed.

I only repoint the imports. The body uses the same simple names, so no code changes. PlayHistoryService stays in lib.net.service for now, but I should confirm it still lives there. The same goes for FileUtils, Logger and ServerManager under lib.util. CaptionService keeps the names loadOnlineSubtitles and downloadSubtitle; I still need to check that the call sites match its current signatures, which take a host and a port. A successful compile is the real check.